The BaoBei (报备) screens don't show their own name in the title bar. The main list and the detail page should each be titled by what the screen is: the main screen by its discover-tile name and the detail by its own heading. They should not show the app's name or nothing at all. The main screen is also only tested by building it directly, not by opening it from its tile on Discover, the way users reach it. We want both titles to be correct, and we want the main screen reached through its tile in tests so a wrong or missing title is caught.

Today the first test, aReportListsAndOpens, builds BaoBeiMainActivity straight through Robolectric.buildActivity(...).setup(). That skips the route a user takes from the Discover page. The intent the tile would pass never reaches the screen, so anything the screen takes from it is never exercised, probably including its title. The test then checks list text, the legend colours and the click through to BaoBeiDetailActivity. It never looks at the title bar of either screen, so a bar showing the app's name instead of the screen's name goes unnoticed. The screens' own title setup still needs a look to see where each title actually comes from.

I'll open the main screen with Home.openTile(DiscoverPageSettingUtils.BaoBei, BaoBeiMainActivity.class), so it arrives the way the tile sends it. Then I'll assert its title equals R.string.view_baobei1. On the detail screen I'll assert R.string.view_baobei31. Comparing against the resource strings rather than literal text keeps the test independent of locale and wording.

Finding "the title" needs care, because the title bar also holds the back key and possibly action keys, all of them TextViews. Looking up by text would prove nothing, since the text is what I'm checking. Instead, a small title(BaseTitleBarActivity) helper lays the screen out with Screen.layout. It then walks Screen.all(titleBarView, TextView.class) and takes the TextView that is a direct child of titleBarView and whose left plus right is within 1 pixel of the bar's width, which means it is centred. The 1-pixel slack allows for odd-width rounding. If nothing qualifies, the helper throws an AssertionError that includes the visible text, so the failure explains itself.

The rest of the test stays as it is: the row lookup, the colour legend and the detail text checks. Two imports are needed, BaseTitleBarActivity for the helper's parameter and DiscoverPageSettingUtils for the tile key.